This dispatcher leans on helpers and types with unclear names: an annotated-text type, a link-annotation type, and collection helpers for taking a prefix, getting the last element, or getting it or null. That makes the text-annotation, link-click, service-list and sticky-section branches hard to read and review. I want these branches to use the standard Compose text types and the plain Kotlin collection operations, with behaviour unchanged. This matches the cleanup happening in neighbouring dispatchers and search UI code.

In `invoke()`, branch 0 casts the argument and the computed styled text to `x4.g_2`. Branch 1 casts `range.a` to `x4.m_2` and then checks for `LinkAnnotation.Url`, so that value is a `LinkAnnotation`. Given how it is used with the annotators and the `Range` in branch 1, `x4.g_2` is probably Compose's `AnnotatedString`. I plan to name both types by their real Compose names, `AnnotatedString` and `LinkAnnotation`. Other files are already moving their text parameters to `AnnotatedString`, such as the search suggestion composables and the clipboard copy path. Keeping the old name here would leave the two sides disagreeing.

Branch 22 calls `vd1.o_2.p1` on the services iterable with either `Int.MAX_VALUE` or 3, depending on the expanded state. That is `take`, so I rewrite it as `take` on the `Iterable<*>`: collapsed shows at most 3, expanded shows everything. In the sticky-section branch, `V0` on the visible items list is followed by a null check, so it maps to `lastOrNull()`, and an empty list still gives null. `T0` on `passedItems` is cast straight to `LazyListItemInfo` with no null handling, so it maps to `last()`. I still need to confirm that the helper also throws on an empty list, so `last()` doesn't change semantics. I'm keeping the existing casts and the `as? String` key handling exactly as they are. This is a naming change, not a logic change.

I'm not adding local wrapper functions, because the standard library calls say exactly what happens. Further files have the same helpers and still need the same treatment. A test should pin down that branch 22 yields three services when collapsed and all of them when expanded. It should check that the sticky-section key comes from the last passed item once the last visible index equals the total count minus one. It should also confirm that clicking a `LinkAnnotation.Url` with a listener still calls that listener.